The task callback interface that the Twitter activities implement uses names that hide what the methods do. The method that reads the stored rate-limit retry time is called as if it returned a search query. The one that saves that time reads as if it set a query id. The rate-limit notice looks like a plain date setter. The flag that says whether results go on top or at the bottom has a different name in every class, including "hasMore" and "useRetweets". Please make these names match their real meaning everywhere, with no change in behaviour, so the rate-limit and paging code can be read without guessing.

Today BaseTwitterTask.Callback declares getQuery, setQueryId(String), setDate(Date), onResult(tweets, params, hasMore, paging) and onError. The implementations show what they really do. In Twitter13130, getQuery reads "RETRY_TIME" from the "TWITTER_PREFS" preferences and returns "" when nothing is stored. setQueryId ignores null and otherwise commits the value under "RETRY_TIME". setDate builds a rate-limit message from the reset date and clears the loading flag. In onPreExecute the base task stores getQuery's result in a local called internalQueryId, parses it as a retry-after date, and calls setDate when now is still before it. No part of this involves a query or a query id.

The boolean is worse. The base task stores it as hasMore. SearchTask and UserTimelineTask take it as useRetweets. Twitter13130's loadTweets passes it as prependResults, and its onResult reads it as isRefreshing: when true, it walks the list backwards and prepends. Twitter13128 calls it loadingNewer and appends when it is false. The value really means "these results are newer and go on top", so I'll call it isNewer in the interface, the base field and constructor, both task subclasses, loadTweets and both onResult implementations. The map argument also goes by rates in one activity and medias in the other, so I'll rename it to params to match the interface.

For the methods I'll use getRetryTime, setRetryTime and onRateLimited. The last one is a notification that also unblocks loading, and the "on" prefix matches onResult and onError. I thought about keeping the old names and adding comments, but the misleading names would stay at every call site. I also thought about keeping "hasMore" and flipping its meaning to match the name, but that would invert the branch in every onResult and risk real behaviour changes. A plain rename with the same polarity leaves every branch as it is.

The comments need updating too. The loading-flag docs in both activities say it is cleared only in onResult and setDate, and the onPreExecute comment talks about the callback's "query string". The Robolectric test calls activity.setQueryId("") before the 429 case and will no longer compile until it uses setRetryTime. I also still need to check whether other activities or classes implement Callback. Any that do must be renamed in the same change, or the build breaks because the interface methods are abstract.

The logic itself stays the same: the same preference key and empty-string default, the null guard before commit, the cache merge in which existing entries win, and the prepend and append order. The existing tests should pin this down. The 429 case should still see the request count and the wait to the reset time it checks today. A test that loads newer results twice should still show newest-first order with the most recent batch on top, and an older load should still append at the bottom. If those pass unchanged apart from the renamed call, the rename has not touched behaviour.